The barrage view's code is hard to read because its local variable names don't match what they hold. The loop that builds the horizontal rows calls each row `langScapeQualityLL`, a name that says nothing about barrage lanes. The method that places a new barrage message calls its text view `textView1`, and that suffix means nothing since only one view is made in each branch. I want these locals renamed so the names say what they are, with no change in behaviour. The lane and text creation logic is about to get more attention, so it should be clear to read first.

In `BarrageView`, the setup loop runs `maxRow` times. Each pass creates a `BarrageTextLL`, gives it the `to_ming` background and a fixed 3000-wide, wrap-content layout, adds it as a child, and records it in `barrageTextLLs`. That object is a lane, one horizontal row that barrage text scrolls along. Its current name, `langScapeQualityLL`, is unclear and has nothing to do with lanes, so I'll rename it to `lane`. The placement code has two branches. One handles an empty lane and puts the view at `startX`. The other handles a lane whose last edge is still within range and puts the view at `ll.lastViewLeft + spacing`. Both build a `BarrageTextView` from `str` and `ll.actionStr`, set the same background and vertical margins, and add it to `ll`. Both call the local `textView1`, though no `textView` exists for the `1` to set it apart, so I'll call it `textView` in both places.

This is a pure rename inside each scope. Every variable is block-local, either to a loop body or to an if/else branch, so using `textView` in both branches causes no clash. I still need to check that nothing in the enclosing method already declares `textView` or `lane`, because Java rejects a local that shadows another local. Another option would be to pull the duplicated text-view construction out into a helper. That would change structure, though, and this step is meant to leave behaviour untouched, so I'm leaving the duplication alone for now. I'm also not touching the outer `ll` name, the margin values, the 110% width condition, or the fixed 3000 lane width.

Nothing outside this class can reference these names because they are locals, so no other file needs to change. No new test is needed since behaviour is unchanged. The existing build and any UI checks should still pass. The key things to confirm are that each lane is still added both as a child and to `barrageTextLLs`, and that each text view still ends up in the same lane with the same margins.